Token refresh is moving out of AuthStateManager into a separate refresh function. Code elsewhere in the same module must be able to update the stored auth state and write it to secure storage. Today the manager keeps both private. Other modules should still get only read-only access.

Right now AuthStateManager keeps a private MutableStateFlow and exposes only the read-only `authState`. Its private `persistAuthState` serialises the state with gson and writes it to SecurePrefs under SHARED_PREFERENCE_USER_CREDENTIALS_V2. RetrofitServiceProvider now calls `refreshTokenCoroutine` instead of `AuthStateManager.refreshLogin`. Code outside the object that takes part in the refresh flow therefore needs a way to write state and persist it, and it can't reach either one today. I'll add an internal getter over the existing flow and make `persistAuthState` internal. I won't make the flow public or add a public setter, because `internal` limits write access to this module, so other modules still only see the StateFlow.

Writers should prefer `update` or `compareAndSet` over assigning `value`. The load routine relies on compareAndSet retrying, so a plain assignment could race with it. The call sites probably also need to persist after every state change. A test should check two things: refreshed state ends up in the flow, and the persisted JSON reads back as the same AuthState.